The app keeps its own copy of the LoadPage loading/error widget under net.elrotia.shop.view. Screens should instead use the shared LoadPage from the widgets library, so the loading widget is maintained in one place and behaves the same across screens. TopGoodsPopRankingActivity needs moving over along with the rest.

TopGoodsPopRankingActivity imports LoadPage from net.elrotia.shop.view. It registers an anonymous LoadPage.GetDataListener whose onGetData() takes no arguments. That callback calls switchPage(0) and then loadData(). The library's LoadPage, in com.elrotia.widgets.loading, declares the callback as onGetData(View view). So changing only the import would fail to compile: the override no longer matches the interface. The import and the signature have to change together. The body stays the same: switch to page 0, then reload. The view argument is simply ignored.

The same pattern appears in many other activities and fragments, including GroupBuyActivity, CategoryFragment and AfterSaleFragment. Each one needs the same two edits, or the build breaks. Each also needs android.view.View imported, which these files probably already have; that still needs a check. The layout XML that declares mLoadPage probably names the old class too, and needs a look. If the old class is no longer used anywhere, it can be removed afterwards. A check worth making is that a retry from the error page calls loadData again.